The hex file writer is hard to follow in two places. A page-length assignment adds a pointless zero. In the record-writing loop, a variable named currentAddress actually holds the address one past the end of the block. Make both read as intended, with no change in output.

In the record-writing routine, currentAddress is set once to address + size and never advances, while address itself is what moves forward. The last record then takes its length as currentAddress minus address. The name suggests a cursor, so a reader could think the last-record length is computed against a moving position. Renaming it to endAddress makes it plain that this is the fixed end of the block, which is why the subtraction yields the remaining bytes, as the comment says (40 - 32 = 8). I am renaming rather than restructuring the loop, because the logic is already correct and only the name misleads.

Separately, in the page-splitting code, curPageLen = 0 + record.DataLen is simply record.DataLen, so I drop the zero. Neither edit changes behaviour. An existing round-trip test should still pass, and ideally one pins the last record's length for a size that is not a multiple of 16.